The notifications manager uses placeholder-style names that make it harder to read: a private channel-creation method with a stray numeric suffix, a setter parameter called object1, and a local called application1. These names carry no meaning and suggest leftover duplicates. I want them renamed to plain, descriptive names with no change in behaviour, so the class is easier to maintain.

The init block calls createNotificationChannel2, a private method that logs "NotificationsManager createNotificationChannel", so the log already uses the name the method should have. The "2" hints that another version exists, but the method is private and probably has no rival in this class, so I drop the suffix. While I'm here I rename two other leftover names. The parameter of setNotificationObject becomes value. I avoid plain "object" because it is a Kotlin keyword and would need backticks. The local application1 in buildAndSendPlainNotification becomes application. It shadows nothing in that function, and its only use is the ChannelIdProvider call.

This is purely a rename, so the method body, the channel ID lookup and the PRIORITY_MAX setting all stay as they are. The method is private, so callers outside the class are not affected. Renaming the setter's parameter could break any Kotlin caller that passes it as a named argument, though that is probably rare. It still needs a quick search across the project. No test has to pin down new behaviour. Running the existing build and a smoke check that the channel is still created and a plain notification still posts is enough.